The call countdown timer in VideoCallActivity builds a formatted "mm:ss" string on every tick, but nothing ever uses it. This is dead work and needs lint suppressions to compile quietly. Clean up the tick handler so it only does what matters, and drop any imports that are then unused.

Right now the CountDownTimer's onTick formats millisUntilFinished into a two-digit minutes/seconds string with String.format, using TimeUnit conversions. The local `time` is never read, so it isn't shown or sent anywhere. The only real effect of each tick is incrementing elapsedSeconds[0]. Because String.format is called without a Locale, both the method and the local carry @SuppressLint("DefaultLocale") to silence the lint warning. I could add an explicit Locale instead, but that would only polish a value nobody consumes.

So I'll delete the unused formatting along with both suppressions. That leaves TimeUnit and SuppressLint unused in this file, so I'll remove those imports too; I should confirm nothing else in the class uses them. The increment of elapsedSeconds and the 60000/1000 timer setup stay the same, so behaviour doesn't change. A test, if any, only needs to check that elapsedSeconds still advances once per tick.